The red envelope dialog loses the red envelope and paper it was opened for whenever Android recreates it, for example after rotation or process death. Confirming the envelope then acts on the wrong or default IDs. The dialog should keep its `it_id` and `paperid` across recreation.

`RedEnvelopeDialog` is a `DialogFragment` that keeps `it_id` and `paperid` as plain int fields. They are probably set by whoever shows the dialog, through a constructor or setter. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so those fields come back at their defaults. Any later callback or request that uses them then points at nothing, or at the wrong item.

The smallest fix is to write both ints into the instance-state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. I pass the current field value as the default to `getInt`, so a missing key leaves the field unchanged. Moving everything to `setArguments` would be cleaner, but it means changing how callers build the dialog. That needs a look across the project first.

`onCallBackListener` is still not restored, so a recreated dialog probably has no listener. A test should rotate while the dialog is shown and check that both IDs survive.